The multi-shot counter still uses older helpers: one to measure its fixed seven-digit text bounds and a static camera-preview call to place its bubble when touch-to-focus is off. These need to move onto the renderer and texture APIs the GL components now rely on, without changing how the counter looks or where it sits.

MultiShotCounter sizes its text box once, from the string "0000000", so the texture does not resize as the count grows. It measures that string with getCalculatedSize. When touch-to-focus is off, it sets the bubble's y from the static CameraPreview.getStandardTsbOffset(). The component base class now holds an iRenderer in mRenderer, and that interface exposes getTsbOffsetIfNotWideScreen(). Texture now leans on getLayoutSize for its width and height. So I measure the seven zeros with getLayoutSize and take the TSB offset from mRenderer. That removes the static reach into CameraPreview and lets the offset account for the surface aspect.

One thing still needs a look. I should confirm that getLayoutSize(String) returns the same kind of size that setFixedBoundarySize expects. If it doesn't, the counter text could clip.

The touch-to-focus branch stays as it is. A test should check that the bubble's y with touch-to-focus off matches the renderer's offset on both normal and widescreen surfaces. It should also check that the text bounds stay fixed as the count goes from one digit to seven.